When the shopping cart updates a stored entry's quantity, it matches items on the wrong points-pay field, so the wrong entries may get the new Qty. Callers also cannot clear the saved default data by passing null. Both should work correctly.

The storage loop picks the entries to update by comparing salePageId, skuId and salePageGroupSeq with the item's value accessors. For the points-pay id, though, it compares against item.pointsPayId2, which is unclear and probably not the item's real points-pay id. An item is identified by those four values together, so matching on the wrong field can update the wrong entries or miss the right one. Every matching entry is edited in place. I'll compare against item.pointsPayId instead. RenvoTorMatcher has the same comparison, so it needs the same fix to keep the two in step.

saveDefaultData currently takes a non-null String, so a caller holding a nullable value cannot pass it. I'll make the parameter nullable. The commit() call still writes synchronously. The defaultData getter parses the stored string straight into a JsonObject, so how it behaves once nothing is stored needs a look. A test should check that only the item whose four keys all match gets the new Qty, including a case where only the points-pay id differs.